The request helpers in the content page base class have parameters and comments that do not match what the code does. Parameters called readOffset, bytesRead, text and flag actually carry the request code, the priority, the cache key and the caching switch. Comments mention showMessage, forceReload, showProgress, bytesTotal and "timeout codes" where the code uses other names and the response stage. Anyone writing a new page or chasing a caching or cancellation bug is misled. The names and comments should describe what the code really does, with no change in behaviour.

Right now queueRequest, queueRequestCaching, queueRequestWithKey, openRequest, openRequestCaching and openRequestWithKey all pass their last few arguments down a chain. Those arguments end up in clear places. readOffset is written to httprequest.code, and bytesRead is written to httprequest.priority. text becomes httprequest.cacheKey and also forces cacheResponse to true. flag is copied into cacheResponse. None of the current names say this. readOffset and bytesRead read like I/O counters, and text and flag say nothing at all. So anyone calling these helpers has to trace each value down to the request fields to learn what it means.

The comments have drifted the same way. The Javadoc calls the variants "showMessage variants" and talks about forceReload, but the field being set is cacheResponse. The openRequestWithKey doc says contentType doubles as the cache key, yet the code sets httprequest.cacheKey. The note in the mode re-keying block says requests are stamped "via bytesTotal", while RequestQueue compares the running request's actionCode with the id it cancels by. In handleRequest the comment speaks of "timeout codes 2 and 3", but the check reads responseData.stage. The storeCache doc names forceReload and showProgress. Going by the RankListPage comment it should say cacheResponse and bypassCache, though I still want to check that bypassCache is the real field that storeCache reads.

I could go the other way and rename the fields to fit the old comments. That would be wrong. code, priority, cacheKey, actionCode and stage are used across RequestQueue and the page subclasses, and their names already fit their roles. The comments and parameters are what drifted, so they should follow the fields. I could also just delete the misleading comments. But they hold real facts that are worth keeping: a priority of 10 is remapped, level keeps the caller's value for the progress display, and a caller-supplied key always turns on caching. So I will reword them, not remove them.

There is one edge to watch in openRequestWithKey. The local level copies the incoming priority before priority 10 is turned into 2, or into 4 when the top screen has type 37. Only then is priority stored on the request. After the rename the parameter is reassigned under its new name, and level must still capture the value from before the remap, because showProgressState(level, 0) and the check of level == 5 depend on it. The order of those lines must not move. In the same way, a non-null cacheKey must still set cacheResponse to true, even when an earlier openRequestCaching call left it false. That is because openRequestCaching sets the field and always passes a null key, while queueRequestWithKey reaches openRequestWithKey without setting the field at all.

Callers pass these arguments by position, so subclasses do not need edits to keep compiling. I will still tidy the places that copy the old wording. ChapterPage's fetchChapter names its priority argument stage, and its comments mention Theme.zeroColor and sharedCount where other names apply. CommentPage's doc points at showMessage. The RequestQueue comments say responseCode, retries, headerValues/lines, bytesTotal and "timeout" where the code uses state, httpStatus, responseHeaderNames/headerValues, actionCode and stage. Other pages probably repeat some of these slips, so I will search the project for the old names.

Nothing should change at runtime, so a test should pin the current behaviour through openRequestWithKey. It should check that the request's code and priority equal the arguments passed. It should check that priority 10 becomes 2, or 4 when the top screen is type 37, while showProgressState still gets 10. It should check that a non-null cacheKey is stored as given and sets cacheResponse, and that with no key cacheResponse follows the caching argument.